Several SDK test classes each build their own anonymous MessageEventListener, assigned to UserWise.messages.messageListener, with their own lists of loaded flags, available messages and unavailable ids. The code is copied almost word for word between the scheduling, messages, cache-fallback and trigger-rules tests. Offers already have a shared recording listener in the SdkTest base class. Messages should get the same treatment so the tests stay short and record events the same way, and the scheduling test should use it too.

In SchedulingTest the test declares two CopyOnWriteArrayList<String> lists, available and unavailable, and installs a MessageEventListener that appends message ids to them. It then waits with runUntil for three available, and later for five available and two unavailable. It checks the sets, including that "utc_start" and "local_start" come after the first three. The other message tests repeat the same pattern with small variations: some record onMessagesLoaded and some keep whole Message objects. This duplication is the whole problem. SdkTest already provides listenToOffers, so the natural fix is a matching listenToMessages. It would record three shared lists: messagesLoaded of Booleans, messagesAvailable of Messages and messagesUnavailable of ids. I keep whole Message objects for availability because MessagesTest passes available[0] back into setMessageAsViewed.

That choice means SchedulingTest, which compares ids, has to map. messagesAvailable is a live list that keeps growing, so a one-off map would freeze it. Instead I make available a small lambda that maps to ids each time it is called. Every runUntil check and every assertion then reads the current state, including the drop(3) ordering check. messagesUnavailable already holds ids, so I can alias it directly, and the emptyList comparison stays the same.

I also need the base-class lists to be cleared between tests. They are instance fields, so each JUnit test instance gets fresh ones. In CacheFallbackTest the manual clear lambda must now include messagesLoaded and messagesAvailable. Its loads count drops from four to three, because the message load is now checked separately as listOf(true). The tests should still pin down the same behaviour as before: the scheduling transitions in the Tokyo timezone, loading from the cache, and messages made available by a trigger.